The settings screen that builds the server selection list has redundant casts to CharSequence[] on the results of toArray when it sets the list's entries and entry values. These add noise and trigger compiler or lint warnings. Clean them up without changing the list's behavior.

In UiSettings, the server list preference gets its entries from a Vector of unit names (unames) and its values from a Vector of index strings (val). Both are converted with toArray(new CharSequence[size]) and then cast to CharSequence[]. The typed toArray overload already returns an array of the type passed in, so the cast does nothing at runtime and only creates a warning. I am removing the two casts and leaving the arrays, the index-based values and the setEntries and setEntryValues calls as they are. Element types are checked the same way, and the list keeps the same order and contents.

The same cleanup is probably going into other files. There is a (short) cast on key in TabChiaviActivity, the (Activity), (char) and (String) casts in HomeFragment, and anywhere else the compiler reports a redundant cast. No new test is needed. The preference should still show the same entries and store the same index values, and the build should have fewer warnings.